After login, later requests lose the session. Responses store their cookies under one fixed tracking address, but outgoing requests look up cookies by their own URL, so requests to other hosts go out with no Cookie header. Also, a response with no cookies still gets a store call with nothing in it. Every request should carry the session cookie, and cookieless responses should leave the stored cookie alone.

Both request paths in HttpRequests do the same two things. In response parsing they call CookieManager.setCookie under a hard-coded tracking address with whatever cookies string was pulled from the response. In getHeaders they call cookieManager.getCookie(url) for the request's own URL. So cookies are written under one key and read under another. Any request whose URL is not that tracking address, for example the logistics query, probably finds nothing and sends no Cookie header. The server then treats it as a fresh, logged-out session.

I could store cookies per request URL instead. But the app behaves as one session for the whole process (UserInfo is static and shared), so I'll keep the single fixed key and make getHeaders read from that same address. When a response has no Set-Cookie, cookies is probably null. Passing null to setCookie may throw or wipe the saved value, so I'll only call it when cookies is non-null. The TextUtils.isEmpty check in getHeaders still covers a stored but empty value. Both copies of this logic, at the two spots in the file, need the same edit.

A test should log in, then send a request to a different host and check that its headers include the stored Cookie. It should also confirm that a response without cookies leaves the saved value in place.